The phone-code-send response message class talks to the protobuf runtime through one-letter method names such as `input.y()`, `input.k()`, `output.b(...)`, `output.c(...)` and `CodedOutputStream.h/f`. Nobody can tell what these calls do without guessing. They probably do not match the names the runtime actually exposes for reading tags, reading int32s, writing messages, computing sizes and setting unknown fields. I want the class written against the runtime's ordinary, descriptive API, with the same behaviour and wire format. Then it reads like normal protobuf message code and builds cleanly with the sibling message classes.

This class parses, serializes, sizes and merges `LKitPassport$ResponseLKitPhoneCodeSend`, which has field 1 `rcode` (varint, tag 8) and field 2 `prompt` (length-delimited, tag 18). Nearly every runtime call goes through an unclear short name; only `concat` already has a descriptive one. The parse loop reads the tag with `y()` and the rcode with `k()`. The finally block flushes the unknown-field stream with `b()`. `writeTo` uses `c(1, rcode_)`, `b(2, prompt_)` and `b(unknownFields)`. `getSerializedSize` uses `h` and `f`. `mergeFrom` hands the concatenated unknown fields to `this.a(...)`. The name `b` alone stands for three different operations, so the code is hard to check and likely won't link against a runtime that uses standard names.

My plan is to rename each call by its role, which I can read from the tag arithmetic and the surrounding comments. The tag read becomes `readTag`, the varint field `readInt32`, the flush `flush`, and the writes `writeInt32`, `writeMessage` and `writeRawBytes`. The size helpers become `computeInt32Size` and `computeMessageSize`, and the builder setter becomes `setUnknownFields`. I'm not adding thin aliases or wrapper methods to keep the short names alive. That would leave two vocabularies in the code. The related message classes get the same mapping, so a direct rename keeps them consistent. Those classes also need `ByteString.EMPTY`, `ByteString.newOutput()`, `toByteString()`, `concat` in place of `a`, and `LZModelsPtlbuf$Prompt.Builder` in place of `PromptBuilder`.

The overloaded `b` needs care. I tell its uses apart by arity and argument type: no arguments is flush, field number plus message is writeMessage, and a bare ByteString is writeRawBytes. Likewise `h` is the int32 size and `f` the message size. In `mergePrompt`, the existing `newBuilder(prompt_).mergeFrom(value)` call becomes `mergeFromPrompt(value)`. I still need to confirm that the Prompt builder really exposes a message-merge method under that name. Otherwise the merge could bind to the wrong overload, or fail to compile. The write order stays the same: the presence bits guard each field and unknown bytes go last. `getSerializedSize` is still called before writing, and unknown fields are still assigned in the nested finally.

A test should round-trip a message with rcode and prompt set and check that the parsed values match. It should check that `getSerializedSize` equals the serialized length, and that unknown fields survive and are written after the known ones. Merging two messages should concatenate their unknown bytes. `mergePrompt` should merge into an existing non-default prompt instead of replacing it. Parsing empty input should produce the default values.